In the print/share dialog, a failed email send fails silently: the exception is swallowed and the user sees nothing. Separately, if writing the PDF throws, its output stream stays open and leaks. Users should get visible feedback when sending fails, and the file handle should always be released.

In the email-sending method, the catch block only calls e.getMessage() and throws the result away. If startActivity fails, for example because no app can handle the intent, nothing is logged and the user gets no feedback. I'll print the stack trace so the failure shows up in logs, and show a short Toast, "Unable to send email", using the dialog's context.

In the PDF-writing method, fOut is probably closed only on the success path, alongside the document. The catch blocks, including the FileNotFoundException one, just print the trace and leave the stream open. Adding a finally block that closes fOut when it is non-null covers every path, and close() throwing IOException needs its own nested catch. Closing the stream twice on success should be harmless for a FileOutputStream. I'll still check whether the document itself needs closing on error. A test should force a write failure and confirm the stream is released, and confirm the Toast appears when startActivity throws.